The activity-result handlers for the swap screen, the EVM send fragment, batch send confirmation, the swap confirm dialog and the wallet main fragment all branch on bare integer result codes such as 200, 201, 300, 400, 500, 501, 502 and 503. Each screen repeats the same magic numbers and has to be kept in step with whichever screen sets them, which invites silent mismatches. The codes should be referred to by shared, named values so every caller and returner agrees on one definition. Behaviour must not change.

Today the launcher callback in SwapActivity compares it.resultCode against literals. 200 and 300 read "SEARCH_ITEM_RESULT" and call selectToken with false or true. 400 reads the chain name and chain id extras and, in its else branch, calls onChainSelected. 502 hides the LoadingDialog and restarts the countdown. 503, 501 and 500 build a FeeModeToken, FeeModeGasless or FeeModeNative and run ApplyFeeModeCoroutine. The only thing saying what each number means is a comment above the chain. The send fragment, batch send, swap confirm dialog and wallet main fragment repeat the same fee-choice numbers, and some also repeat 200 and 201. That spread is the real problem: the numbers are a contract with the screens that call setResult, and nothing ties the two sides together.

I'm moving the comparisons to names in Constants. SEARCH_ITEM_RESULT_OK covers 200, SEARCH_ITEM_SWAP_RESULT_OK covers 300, and CHAIN_CHANGE_RESULT_OK covers 400. ADDRESS_BOOK_ITEM_RESULT_OK covers 201 in the send screens. The fee-mode codes become ChoiceERC4337FeeQuotesNO, ChoiceERC4337TokenPaid, ChoiceERC4337Gasless and ChoiceERC4337NativePaid. The fee names follow a different style, probably because they already exist in Constants or match names used by the fee-choice screen. I still need to check that in Constants before relying on it.

I could turn the if/else chain into a `when` or move it into a shared helper. I'm not doing either here. The branches differ per screen (countdown restart, quote refresh, hideLoading), and the goal is a rename with no change in behaviour. I'm leaving the extra keys like "SEARCH_ITEM_RESULT" and "ChoiceERC4337FeeQuoteInfo" as string literals too, because they are a separate concern. Where a file doesn't yet import com.zendetor.gui.utils.Constants, as in BatchSendConfirmActivity and PnWalletMainFragment, I add the import. SwapActivity probably needs it as well, so I'll check.

The main risk is a constant whose value doesn't match the old literal, for example if ChoiceERC4337Gasless isn't 501. That would silently send results down the wrong branch. The sending screens (token search, address book, chain picker, fee-quote chooser) should also use the same constants rather than literals, so I need to look at those files too. A test should pin each constant to its current number, 200, 201, 300, 400, 500, 501, 502 and 503. For at least SwapActivity it should check that each result code still reaches the same handler: selectToken with the right boolean, onChainSelected, startCountdown, and the matching fee mode.